Several UI test classes, including the cart, place-order and order-manager tests, each carry their own copy of the loop that adds goods to the cart through the app's add-to-cart call. The copies have already drifted: one does not wait for the request to settle. Seeding the cart should be one shared, consistent step for every test that needs it, so fixes land everywhere at once.

Right now CartTest's openCart logs in, then walks the id/count pairs and submits CommonApi.buildAddCartApi(id, count, 1) with an inline RequestBack. That callback asserts the "000000" response code and turns onFailed into an AssertionError, and the loop calls settle() after each submit. PlaceOrderTest's checkout has the same loop. OrderMangerTest's place submits a single item the same way but never calls settle() before tapping away. I want one protected addToCart(int... goodsAndCounts) on AppTestBase, the class all three extend. It keeps the varargs pair shape, so every caller keeps its existing signature, and it settles after each request.

Moving the loop means AppTestBase needs the ResponseData, CommonApi, ERR and RequestBack imports plus a static assertEquals. CartTest and the other two then drop those imports. I should check whether CartTest and PlaceOrderTest still use assertEquals elsewhere before touching that import. The helper keeps the pairs convention, so an odd-length argument still fails on i + 1 as it does now. OrderMangerTest's place now also settles after the add, which probably makes its following tab switch more reliable. The existing cart, checkout and order tests should still pass, and that confirms seeding behaves the same for the cart and checkout tests.